The event class for the NSS connection and ASA loading lifecycle has the vague name AppEvent2. It carries connect, connected, reconnect, heartbeat, maintenance, connection status, data and ASA progress/load events. The name says nothing about what the class carries, and it is easy to confuse with other app.analytics events such as LoginAppEvent. Rename it to something descriptive and update every publisher, subscriber and doc reference to match. Runtime behaviour must stay the same.

AsaInitiator publishes two lifecycle events through dataSource.getStreamFactory().publishNssEvent. ASA_PROGRESS carries a ProgressInfo with code, done count, total and percent. ASA_LOAD carries the completion timestamp. Both use AppEvent2 with a null second argument and the market string. The same class flows through NssEventBus's nssEvents stream and the onNssEvent listener. NssCore switches on its type constants, and the session classes Connection and AlarmRequests build it too. The fix is a plain rename to NssEvent in app.analytics. That matches publishNssEvent, subscribeNssEventForMarket and the NssEventListener interface that already exist. I prefer this to adding a subclass or alias, which would leave two names for one concept.

In this file only the import and the two constructor calls change. Constructor arguments, constant names and payloads stay as they are. Elsewhere, the NssEventBus field type, the ServiceLocator lookup key, the cast in the subscriber, and the ProgressInfo Javadoc all have to follow. The registration keyed on the class in ServiceLocator probably needs a look too, so lookup by NssEvent.class resolves. A test should check that ASA_PROGRESS and ASA_LOAD events still reach an NssEventListener for the market with unchanged type and data.